Express delivery is free on a customer's first order. After that first order is placed, a later express checkout for a member on the trial membership should show the real express delivery charge of 5.99 instead of staying free. Otherwise repeat express orders are never charged.

The J37 journey in CheckoutMoreJobsTest places an express order with a chosen time, a tip and instructions. It then checks that /v1/orders carries "expressDeliveryPrice":0.0. Nothing checks what happens on the next order. The free express delivery should be a first-order benefit, so once an order exists, checkout_infos should quote the normal price. The pricing logic probably lives in other files. I still need to look at how the checkout info decides whether express is free, probably from a first-order or order-count condition, and make sure it takes past orders into account for trial members.

I am extending the existing journey rather than writing a new test, because the first placed order is the precondition. The test starts the trial through POST /v1/membership/trial and adds six v-milk-gal to the cart. It then asserts that /v1/checkout_infos contains "expressDeliveryPrice":5.99. The comment on the test also needs updating to describe this second order.